The drawing code passes bare numeric anchors such as 20, 17, 3, 24 and 1 to drawString and drawImage, and bare transform numbers to drawRegion. Nobody can tell what these do without looking them up. They should read as the named MIDP anchor and transform constants, and rendering must stay exactly the same.

In MenuScreen, each menu item label is drawn with normalFont.drawString at UiPainter.padding horizontally and i * itemHeight + UiPainter.padding vertically, with anchor 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same integer and only makes the intent readable. MenuScreen has no Graphics import yet, so I need to add javax.microedition.lcdui.Graphics.

I want to use the platform constants rather than a local alias. That way the meaning stays tied to the lcdui API. The same cleanup covers other files: 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, 24 becomes TOP | RIGHT, and a bare 1 becomes HCENTER. In drawRegion, 2 becomes Sprite.TRANS_MIRROR and 0 becomes Sprite.TRANS_NONE. Every replacement must keep the exact numeric value, so I will check each mapping against the spec values. No behaviour change is expected, and any visual check should find identical rendering.